The cage-breaking slash handler uses bare literals in two places: the 2.0 distance ahead of the eye used when the ray misses, and the 4 that marks which strike kind costs no blade wear. These should use the project's named values, so a retuned distance or renumbered strike kind cannot silently drift out of sync.

On a miss, the handler centres the slash at eye.add(look.scale(2.0)). It skips OdmCombat.wearBlade only when payload.kind() == 4. Both numbers duplicate values that the rest of the code probably names elsewhere. The strike kind is the riskier one: if the Strike kinds in OdmPayloads are ever renumbered, this check would wear the blade on the wrong strikes and nothing would flag it. I'll compare against OdmPayloads.Strike.BLOCK and use SLASH_MISS_DEPTH for the distance. Both should already be defined, since nothing else in the project needs to change for this.

This is meant as a pure refactor, so I still need to confirm two things. SLASH_MISS_DEPTH must equal 2.0, and Strike.BLOCK must equal 4. Otherwise behaviour changes and the comments saying "2 blocks" and "kind 4" become wrong. Those comments stay as they are, so I should check that they still match the constant values, or reword them. A test should pin down two results. First, a miss places the slash centre at eye plus look times the miss depth. Second, a BLOCK strike leaves blade wear untouched while other kinds wear it by 1.